The general throw helpers live in a class named CoroutineErrors, yet they have nothing to do with coroutines. Navigation, networking, graphics, collections and UI code all use them to raise errors, illegal-state or illegal-argument failures, unmatched-branch failures and unchecked rethrows. The misleading name makes call sites confusing. The helpers should sit under a name that describes what they actually do, and every caller across the codebase should use it consistently.

In this SwitchFunction file, three branches call CoroutineErrors.error with a message. Two are in case 14, when the NavBackStackEntry's SavedStateHandle is accessed before the entry is added or after its lifecycle is DESTROYED. The third is in the transform branch, when the value is null ("Value should be initialized"). Each call is followed by a `return null` that runs only if error returns. Other files call the same class for throwUnchecked, noWhenBranchMatched, illegalState, illegalArgument, concurrentModification and unreachable. None of these are coroutine-specific, so the class name is the whole problem.

I'm doing a straight rename to ThrowHelpers instead of moving each helper into a caller-specific utility. Splitting them up would scatter identical throwing logic, and ErrorUtil (used for throwNoSuchElement in HashMapIterator) probably shouldn't absorb them either. Behaviour must not change: the same messages, the same methods, and the unreachable `return null` fallbacks stay where they are. Every reference has to move over, including files I'm not editing by hand, so I'll search the whole project and compile to catch stragglers. A test should confirm that the SavedStateHandle access before the entry is added still throws with the same message text.